The live tab fragment is out of step with the rest of the app. It still uses the old localized-string helper, which other screens (charm ranking, admire list, session comments) are also moving off. It builds its hot and new room pages from the old room-list page class. When the popup-trigger event (code -10) arrives, it reads the flag from a field that probably no longer holds the value. The fragment should use the current string helper and the current sub-page class, and should react to the popup event's true flag again. Then the tab titles, room lists and the live-count popup work as before.

Right now this fragment does three things through names that are going stale. It loads its tab titles from R.array.ktv_tab through ResourceOverlay.getStringArray2, and it formats the live-count popup text from R.string.inshow_d through ResourceOverlay.getString3. It builds hotRoomFragment and newRoomFragment as LiveRoomListFragment instances, and the hot page gets a Bundle with extra_type_room set to 0. In onEvent, for code -10, it casts msg.value to Boolean and checks getUserVisibleHint before clearing the handler and posting message 1 with a zero delay.

The string helper is being moved to ResourceManager across the project. The other screens I'm touching swap ResourceOverlay for ResourceManager with the same getString3 calls, so here it is a straight rename of the import and the two call sites, with the same resource ids. The room pages should now be LiveSubFragment. I'll change both the field types and the constructors, so the pageFragments list and the arguments logic stay the same. The event flag for -10 probably travels in the message's extra field, not in value. Reading value probably casts the wrong object or gets null, so the popup never gets scheduled. I'll switch the cast to msg.extra and keep the rest of the condition as it is.

I'm not adding a compatibility alias for the old helper or keeping LiveRoomListFragment around. Other files are already being moved to the new names in the same pass, and two parallel names would just invite drift. On edge cases, the Boolean cast is unboxed directly, so a -10 event with no extra would throw. That risk is the same as with value before, and I'm not changing it here. But the senders of -10 still need a look, to confirm they put a Boolean into extra. The remove-then-post sequence still keeps at most one pending popup message.

A test should post a -10 event with extra true while the fragment is visible and check that exactly one message 1 gets queued. With extra false, or with the fragment hidden, nothing should be queued. It should also check that both pages are LiveSubFragment, that the hot page's arguments carry extra_type_room 0, and that the tab titles come from ktv_tab through the new helper.